The licence list item binding, like several sibling bindings, does not honour the data-binding base contract. Its dirty-flag reset sits under a different method name, and it never answers variable or field-change callbacks. The binding should behave like a normal generated binding, so rebinds and callbacks work.

Right now LicenceItemBindingImpl resets mDirtyFlags to 0 inside an override named clearDirtyFlags. The invalidation path sets the flags to 1 and calls requestRebind. When the framework actually runs the pending bindings, it probably calls executeBindings, which this class never overrides, so the reset likely never runs on a rebind. The class also lacks setVariable and onFieldChange, which the base probably treats as abstract or relies on. I'll rename the override to executeBindings with protected visibility, keeping the synchronized reset of mDirtyFlags as it is.

This layout declares no variables and observes no fields, so setVariable returns false for any id and onFieldChange returns false. That tells callers that nothing was bound and no rebind is needed. The same fix applies to the other item and fragment bindings. The calibration binding also has to hand its included header to executeBindingsOn. A test should check that a rebind after invalidateAll leaves the binding with no pending bindings, and that setVariable with an arbitrary id returns false.